The share SDK integration is built against cryptic single-letter identifiers such as `api.b.c`, overloaded `a(...)` methods and `Mu()`. These are hard to read and break easily. Move the download listener and share setup onto the SDK's descriptive host API so the code is readable and maintainable, with no change in behaviour.

Today `ShareDownloadListener` implements `com.bytedance.ug.sdk.share.api.b.c` and overrides two methods both named `a`. One takes a marker of type `api.a.g`. Only the KDoc tells them apart: one is the download callback and the other is the cancel notice. Both only log the file URL. The SDK now exposes the same contract as `api.host.ShareDownloader`, with `downloadFile` and `cancelDownload` and a `ShareMarker` callback type. I switch the interface and rename the overrides. The parameter names and the logging-only bodies stay as they are. The PatchProxy checks probably keep their indices, so only the signatures change.

This cannot be done in this file alone. `ShareHelper` registers the listener through the config builder, so it has to move to `ShareConfig.Builder` with `setDownloader` and `ShareSdkManager` at the same time. Otherwise the type no longer matches. The other host implementations probably need the same treatment. A test should confirm that the listener still compiles as a `ShareDownloader` and that each callback only logs.